LinearTransformation validates its inputs through the local helpers ArgumentChecks and DoubleChecks, while the rest of the code base is moving to Guava's standard precondition and primitive utilities. Keeping a private pair of wrappers for argument checks and finiteness tests means duplicated code that can drift from Guava's well-known behaviour, and readers have to look up what each wrapper does. The factory methods and the builder should validate through the common Guava utilities, with the same rules as today: finite coordinates, a non-NaN slope, and no two identical points. Callers should see no change in behaviour.

Today every entry point in LinearTransformation guards its arguments through ArgumentChecks.checkArgument, and DoubleChecks.isFinite supplies the finiteness test. That covers vertical, horizontal, through, and the Builder's withSlope and withPoint. The same migration is under way in other classes, for example DoubleUtils and AsyncRemovalListeners, which now call Preconditions directly. So the goal here is consistency, not a behaviour fix. The wrappers add nothing that Guava does not already provide.

The straightforward move is to import com.google.common.base.Preconditions and com.google.common.primitives.Doubles and make a one-for-one substitution. I keep every condition exactly as it is. vertical and horizontal still require a finite argument. through still requires both coordinates to be finite. withSlope still rejects NaN while it branches on finiteness, so an infinite slope still falls through to the else branch. withPoint still requires finite coordinates and rejects y2 equal to y1 when x2 equals x1. I could have rewritten the finiteness test inline, for example with Double.isNaN and Double.isInfinite, but Doubles.isFinite reads closer to the existing code. I am probably right that it agrees with DoubleChecks on NaN and both infinities, but I still need to confirm what DoubleChecks does. Guava's checkArgument throws IllegalArgumentException. Whether ArgumentChecks threw the same type still needs a look before I call this behaviour-neutral.

Afterwards I will search for any remaining uses of ArgumentChecks and DoubleChecks in this package before deciding whether the helpers can go. Tests should pin down the boundaries. vertical, horizontal, through and withPoint should reject NaN and both infinities with IllegalArgumentException. withSlope should reject NaN, but an infinite slope should produce a vertical line. withPoint should reject the same point twice and should return a vertical line for equal x with different y.